The RTC service implementation no longer builds against the rest of the library. The shared callback and permission helpers have moved or been renamed, the listener registry has a different way to hand out its listeners, and the Agora client now uses different names for engine creation and for its preview, beauty and virtual-background state. The RTC service should compile against these pieces again. Preview start and stop, camera switching, the permission gate and listener notification must behave exactly as they do now, because callers depend on those return codes and callbacks.

This class is a thin layer over AgoraApiClient and a few shared helpers. startPreview and switchCamera first ask PermissionUtil.checkPermission about the CAMERA permission and return the state unchanged when it is -7. startPreview then takes AgoraApiClient.engineLock and calls client.createRtcEngine(context) if rtcEngine is null, printing any exception. If an engine exists it starts the preview and sets client.previewStarted. After releasing the lock it applies the stored beauty and virtual-background settings. stopPreview clears previewStarted, but only when there was an engine to stop. The first-local-frame callback fans out to listeners through mListenerList.toArray(), and the enableBeautyEffect() and enableVirtualBackground() getters return the client's enableBeautyEffect and enableVirtualBackground fields.

Those names no longer match the code they point to. CallbackListener now lives in the callback package. The permission helper is PermissionChecker. ListenerList hands out a synchronized snapshot through getListeners() rather than toArray(). AgoraApiClient now creates its engine with initEngine and keeps its state in engineStarted, beautyEnabled and virtualBackgroundEnabled. The new AgoraMeetingEngine.initialize already writes agoraApiClient.beautyEnabled from the default in the video params, so the client's renames are settled and this file has to follow them.

I could add deprecated aliases on AgoraApiClient and the helpers so this file keeps compiling unchanged. That would leave two names for the same flag, and initialize writes only the new one, so a reader of the old name could drift out of step. A straight rename of every use here is simpler and keeps one source of truth. The work is mechanical, but every use matters. createRtcEngine appears in three places: both branches of startPreview and the later block that takes the lock again. previewStarted is set in both startPreview branches and cleared in both stopPreview branches. The beauty and virtual-background flags are read in both startPreview branches and in the two getters.

Behaviour must not shift while I do this. The -7 gate stays identical in startPreview and switchCamera, and any other state still lets the call go on. A failed engine creation is still only printed, so the preview is skipped and 0 is still returned. In the branch that checks isVideoInit, the beauty and background settings are still applied only once, after the lock is released. The virtual-background source is still read through AgoraMeetingEngine's RTC service. Only the name of the flag being read changes, not the order or the locking. The inline comment in stopPreview still says previewStarted, which is harmless, though it is worth noting.

Other callers of toArray, PermissionUtil, createRtcEngine or the old field names in the other service implementations probably need the same treatment. I will search the project for them rather than assume this file is the only one.

A test should pin down four things. startPreview and switchCamera return -7 when the permission check reports it. startPreview creates the engine when none exists and sets engineStarted, and stopPreview clears it. The getters reflect beautyEnabled and virtualBackgroundEnabled as set by initialize from the video params. A registered listener receives onFirstLocalVideoFrame exactly once per event.